The threading helper still lives at the package root as com.privodex.GlobalThread. It should move into the app package, where the new application base class lives. The capture sensor manager, like the other callers, has to keep working after the move. That means registering its sensor listener off the constructor's thread and delivering orientation and location callbacks synchronously on the main thread.

Today GLIOCaptureSensorManager imports com.privodex.GlobalThread and uses it three ways. It calls runAsync with Type.NEW so that sensorManager.registerListener runs on a fresh thread and the constructor returns before the listener is attached. When the screen orientation differs from callbackScreenOrientation, it calls runSyncOnMain to deliver the orientation callback. When a locationCallback is set, it calls runSyncOnMain to deliver the location. The helper is moving to com.privodex.app as AppThread. It seems to keep the same static methods and Type enum, since the camera bitmap and seek bar callers map one to one as well. So this file only needs the import and the three call sites renamed, with no change in behaviour.

I am not adding a forwarding GlobalThread shim, because two names for one helper would invite drift. That means every caller has to move in the same step: the camera bitmap, seek bar, zoom view and any others. A test should check three things. The listener is registered asynchronously. Orientation callbacks still fire on the main thread, and only when the orientation actually changes. Location callbacks are skipped when no locationCallback is set.